The VPN disconnect confirmation dialog sets its title, message and confirm button from raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which text is shown. The dialog should refer to its strings by their named resources.

Today showDisconnectDialog in BingoDisconnectVPNActivity builds an AlertDialog with hard-coded integers for setTitle, setMessage and setPositiveButton. Only the cancel button uses a symbolic reference, android.R.string.cancel. Those integers only stay valid for one specific build of the R class. If a string is added or removed, they can point at the wrong text or at nothing. The other activities being cleaned up the same way have the same problem with layout, mipmap and string IDs.

I'll import the app's R class from com.brinora.proxy.bingo. Then I'll use R.string.vpn_disconnect_title, vpn_disconnect_message and vpn_disconnect, which means checking that those names exist in the strings resources and hold the texts the old numbers resolved to. The listener wiring, the cancel listener and the disconnectDialog assignment stay as they are. A quick check should confirm that the dialog shows the same title, message and button labels as before, and that tapping the positive button still disconnects.